The reward video proxy still reaches the debug logger and the event-logging switch through the old nested accessors, going through a debugger object for the logger and a settings object for the switch. The rest of the ad module has moved to the simpler accessors now offered directly on `DebugHost` and `AdBuilder`, including the interstitial proxy and the video ad base. So this class is now out of step with them and probably no longer builds against them. Please bring the reward proxy in line, with no change in what it logs, when it logs events, or what it returns.

Right now `RewardVideoProxy` logs through `DebugHost.debugger.getLogger()?.log(...)` in `grantReward`, `hasAd` and `showAd`. It gates its analytics calls on `AdBuilder.settings.isLogEnabled()`. Those calls are the `ad_btnshow` event in `hasAd`, and in `showAd` the `addDefaultEventParameters` call for `ad_id` and the `else if` branch that sends `ad_call`. The interstitial proxy and `VideoAdBase` are switching to `DebugHost.logger` and to flat properties on `AdBuilder`: `isEventLogEnabled`, `listener` and `adFreeCheck`. The old chain through `settings` and `debugger` is going away, so this file has to follow.

I will make the same mechanical swap here: `DebugHost.logger?.log` for every debug line and `AdBuilder.isEventLogEnabled` for every gate. I could keep a small compatibility accessor for the old shape, but that would leave two ways to reach the same thing. The sibling proxy already uses the new form directly, so matching it keeps the module uniform. The log tags, the Chinese messages and the `adId` arguments stay as they are. The event names and parameter maps are untouched. So is the control flow around `EwConfigSDK.getBoolean(adId, showNetConfig)` and `AdController.isRewardReady()`.

The logger stays nullable and I keep the safe call. When no debugger is attached, nothing is logged and nothing throws, as before. The tri-state `has`/`showable` value (true, false, or null when the online switch is off) is unaffected. The event gate is a plain property read now instead of a method call. I should check that it reflects the same underlying setting, so the "disabled means no events" behaviour holds. I also need a quick search for any other callers in this package that still use the removed accessors. Those would break the build the same way.

A test should pin down a few things. With event logging turned off, `hasAd` and `showAd` emit no `ad_btnshow` or `ad_call` events through that gated path, and no default `ad_id` parameter is added. With it on, the same events and flags as before appear. With no logger available, all three public methods still run and return the same results. `hasAd` should still return false when the online switch for `adId` is off.